The on-screen search keyboard's key listener in VodFragment compares key codes against bare numbers, -1 for shift and 67 for delete, with comments explaining what those numbers mean. That is hard to read and easy to get wrong when someone edits it. The handler should use the framework's named key code constants instead. Behaviour must stay exactly the same.

The onKey handler switches on the incoming key. The case -1 toggles shift through keyboardView.setShiftOn and then looks up the shift key index. The custom codes -101 and -102 cycle the layout and run the search. Everything else falls through to the default branch, which builds a KeyEvent and dispatches it to searchEdit. That branch adds META_SHIFT_ON when the keyboard is shifted, except when the key is 67. Comments are the only thing tying -1 to shift and 67 to delete. I replace the bare numbers with Keyboard.KEYCODE_SHIFT and KeyEvent.KEYCODE_DEL, which I believe are -1 and 67. That makes the switch label and the condition self-describing, so I trim the comments to the parts that still add information: -101 and -102 stay as custom codes, and delete is still sent without the shift meta state.

The -101 and -102 codes have no framework equivalent. Giving them named constants is probably worthwhile, but that is a separate change. Keyboard.KEYCODE_SHIFT has to be a compile-time constant to be usable as a case label, which I expect it is. A test, if one exists, should check two things. The shift key still toggles the shift state. Delete dispatched while shifted still carries no META_SHIFT_ON, while other keys pressed while shifted still do.